In the Robolectric tests for the events and photo gallery screens, the helper names "detailJobs" and "galleryJobs" don't say what they verify. Someone reading a test has to open each helper to learn what it asserts. The helpers should have names that state what they check, so the tests read plainly and the events and gallery tests name their helpers the same way.

In EventosTest, the private static helper detailJobs takes an EventoDetalheActivity, the calendar, share and comment buttons, and a perRow count. Its doc comment says it exercises comments, share, calendar and back on the event detail. It asserts that comentarios_layout is visible and works with row_comments_layout. The portrait test calls it with left_button, center_button and right_button and a count of 1. The landscape test calls it with add_evento_button plus the action bar's partilhar_button and comentario_button and a count of 2. "Jobs" says nothing about what the helper does, which is verification, so I'm renaming it to checkDetail. The signature, parameters and body stay as they are. Only the declaration and the two call sites change, and neither call has other callers in this class.

GaleriaImagensTest has the same pattern, and I'm changing it alongside. Its detailJobs becomes checkDetail as well, so both files use one shared name for "assert the detail screen." galleryJobs becomes checkRowAndOpenPhoto, because it shares and comments on the first row and then returns the opened FotoDetalheActivity. That helper's doc comment also uses the word "jobs," so I'm rewording it. This is a pure rename with no change in behaviour, so no new assertions are needed. The existing portrait and landscape tests should compile and pass exactly as before.